The resource helper that the search view models call to build their titles has a name that tells a reader nothing, a_2 with methods c() and f(). Give it a descriptive name and descriptive method names, so that the callers explain themselves and the code is easier to maintain.

Right now SearchAlbumsViewModel.getTitle() builds its title through a_2.c().getString(R.string.search_albums_query, getNumResults(), getQuery()). Nothing at that call site says that c() returns the app's Resources. The same class is used from the other search view models, the MyMusic view models and TimMusicUtils, where f(...) fetches a string, m(...) shows a toast and c() returns Resources. I am renaming the class to AppHelpers and its methods to getResources(), getString() and showToast(). The alternative is to replace the calls with context lookups through SharedContextHolder, which some of these classes already use. Renaming is smaller and keeps each caller's behaviour as it is.

This is a pure rename. Every import and call site has to move together, or the build breaks, and some callers are in files I will still need to check. The format arguments and resource IDs stay as they are. A test should confirm that getTitle() still returns the formatted search_albums_query string with the result count and the query filled in.